When a face is upside down in the photo, with the eyes below the mouth, the makeup editor degrades the eyelashes to their low-quality form. Upside-down faces should keep full eyelashes on both eyes, just as upright faces do.

I think the geometry helpers break once a rotated face puts curve points in unusual positions. PointMath.boundingRect starts right and bottom at 0 instead of at the first point, so points with all-negative x or y give a wrong rectangle. CurveSampler starts maxx and maxy at Float.MIN_VALUE, which is the smallest positive float, so the maximum never drops below it. estimateSampleCount only sums horizontal deltas, so a mostly vertical run gets almost no samples, and a count of 1 or 0 makes tIncrement infinite or negative. FaceRegionMask.computeBounds takes the first part's Rect directly and widens it while building the union, so that part's own bounds get changed. The eyelash styles probably fall back to low quality because of one of these bad bounds or samplings.

I'll fix each at its source rather than special-case rotation. boundingRect will start all four sides at the first point. CurveSampler will start its maxima at -Float.MAX_VALUE, count max(xDelta, yDelta) per segment, and take at least 2 samples so both ends are kept. computeBounds will copy the first Rect. A test will build an upside-down transform, open the editor, and check that neither eyeLashLeft nor eyeLashRight reports isLowQuality.